The note search screen uses a voice-input stub implementation different from the one the other search and input screens are moving to. Voice input in note search should use the same shared implementation as global search and the in-app web input. That keeps behaviour consistent and lets the older implementation be retired.

Right now NoteSearchActivity holds a final IVoiceInputStubCallBack field named inputStubCallBack, built from VoiceInputStubCallBackImpl. GlobalSearchActivity and GlobalSearchEappActivity are being switched to VoiceInputStubView2 for the same field. HiWebInputView, which used DefaultVoiceInputStub for its voice stub, is moving the same way. If note search stays on the old class, it is the odd one out, and the old implementation can't be dropped. The simplest fix is to change the constructor and its import here. The field is typed to the interface, so callers in this activity shouldn't need edits. That holds as long as VoiceInputStubView2 implements IVoiceInputStubCallBack and has a no-arg constructor, which the other screens' usage suggests.

I'll keep the field type and the activity's VoiceInputListener implementation as they are. I still need to look at whether any code here casts inputStubCallBack to the concrete old type or calls methods only the old class has. A test should check that starting voice input from note search still shows the voice board. It should also check that recognized text reaches the search field and triggers a search.